The Pexels photo callback and its sibling callbacks (Pexels photo search, Pexels and Pixabay video, video upload) are still written against our in-house net wrapper types (ApiCall, ApiCallback, ApiResponse). The rest of the networking layer is moving onto Retrofit directly, so these callbacks need to work as ordinary Retrofit callbacks. Their behaviour must stay as it is: success adds items, and success, error and failure each still end with the same single completion call.

Right now PexelsPhotoCallback implements ApiCallback with the Pexels response type. Its onResponse takes an ApiCall and an ApiResponse, checks isSuccessful(), and reads the payload through the public field response.body. It then walks body.photos and appends source 0 items for the FreeImageFilterCallback target's activity. onFailure reads t.getLocalizedMessage() and discards it, then calls the same completion. The wrapper is the only thing that ties this class to the net package.

Retrofit's Callback has the same two methods, onResponse(Call, Response) and onFailure(Call, Throwable), so the job is mostly swapping imports and signatures. One detail can't be renamed mechanically: Retrofit's Response exposes the payload through the method body(), not a field, so every body access has to turn into a call. I keep the class name, the target field and the control flow as they are, so the one-completion-per-request rule holds. I'm not adding an adapter that wraps Retrofit types back into ApiResponse, because that would keep the wrapper alive for no reason. The sibling callbacks get the same treatment, and they probably need converting together, since whatever enqueues them will be handing over Retrofit calls.

The service interfaces and enqueue sites still need a look to confirm they return retrofit2.Call for these response types. One edge case: body() can be null on a successful response with an empty body. The old field probably behaved the same way, and I'm not changing that here. A test should check that a successful response adds one item per photo and triggers a single completion, and that both a non-successful response and a failure trigger that completion exactly once without adding anything.